Two problems on the target home page. When today's training is skipped or finished and the list shows the skip view, the training plan name sometimes does not appear on it. Also, confirming a plan in the plan preview dialog can refresh the home page with the wrong recommendation: it may use data from an earlier opening of the dialog, or from another day picked inside the dialog. Confirming should apply the preview for the day the page is showing, from the current opening.

In the branch where the first sport item has `statuss` 3 or 2, the code clears `sportAdapter`, sets `item_home_train_list_skip` as the empty view, and calls `setSkipPlanName` right away. The existing comment already says whether the label is found depends on the skip view being in the list at that point. Right after `setEmptyView` it probably is not laid out yet, so the name is missed. I will run `setSkipPlanName` in a `post` on `sportAdapter.emptyLayout`, so it runs after the skip view is attached. Using the safe call keeps this a no-op when there is no empty layout. The `trainplanName != null` guard stays.

For the preview dialog, the confirm listener calls `refreshRecommend(bean)`, with `bean` captured when the listener was set up. That setup probably runs only when `previewDialog` is first created, so later openings confirm with stale data. `setData(bean)` also runs on every call, including while the dialog is already showing, so reading the dialog's latest data would not work either: a day picked inside the dialog would then drive the home page. I will keep a `previewBean` field. It is set only when the dialog actually opens, inside the `!isShowing && !isFinishing` check, and the listener reads `previewBean?.let { refreshRecommend(it) }`.

A test should check that confirming after a second opening refreshes with the second opening's bean. It should also check that loading another day inside an open dialog does not change what confirm applies. For the skip view, a test should check the plan name is on it once the view is laid out.